The Hilt view-model key factories implement an unclear `factory.DependencyProvider` interface and send the provided key through an opaque helper, `f_2.s`. They should conform to Dagger's standard factory contract and its null check for provided values, so that the generated graph wires them up consistently.

Right now `AdditionalServicesViewModel_HiltModules_KeyModule_ProvideFactory` implements `DependencyProvider<String>`. Its `get()` delegates to the static `provide()`, which takes the key from `AdditionalServicesViewModel_HiltModules.KeyModule.provide()`, passes it to `android.support.v4.media.session.f_2.s` and returns it. It is unclear what `f_2.s` does. Its position makes a null check on the provided value the likely reading. The real contract for a provides-method factory is Dagger's `Factory<String>` together with `Preconditions.checkNotNullFromProvides`. That check states the intent directly and fails clearly if the module ever returns null.

I'll keep `get()` delegating to `provide()` and keep the check ahead of the return. The same swap of interface and null check has to go into every sibling key factory, including the SignIn and SignUp ones that use the raw type, and probably others too. A test should confirm that `provide()` and `get()` return the same key, and that a null from the module throws instead of being returned.